StickerActivity refers to resources by bare integers: the sticker delete and scale icons, the input dialog layout, the dialog style, and the global sticker button id in the click handling. These numbers say nothing about what they point to. They also silently point at the wrong resource or crash once the resource table is regenerated and the IDs shift. I want every such reference in this activity to go through its symbolic resource name, with behaviour left unchanged.

Today addStickerIcons builds the delete icon at position 3 and the scale icon at position 0 from ContextCompat.getDrawable calls given raw numbers. The input dialog setup assigns layoutId and the setStyle theme as literals. The click handler's when branch matches 2131362462 for the button that clears existing stickers and adds a text watermark. None of these can be checked by the compiler or a reader, and any rebuild of R that reorders IDs breaks them without an error. I switch them to R.drawable.ic_sticker_delete, R.drawable.ic_sticker_scale, R.layout.dialog_input, R.style.InputBottomDialog and R.id.globalStickerBtn. I think those names are right, but the mapping from each literal to its name needs a careful check against the current resource table, because a wrong pick would compile fine and show the wrong icon or miss the click.

I use direct R references instead of runtime lookup by name through getIdentifier. That keeps compile-time checking, and R.id values are constant enough to serve as when branch conditions. The same cleanup is going on in the binding classes, which now use com.bradelio.liveling.R, so this Kotlin file probably needs the R import if it lacks one. Nothing about the icon positions, event handlers, dialog tag or corner radius changes. A test should open the sticker screen and confirm the delete and scale icons render. It should also confirm that tapping the global sticker button opens the input dialog with its style and clears the stickers on input.